The proctored Cambridge listening question screen misbehaves in several ways. A short network rebuffer mid-playback is handled like a real stop, so the listen button comes back on and the playing indicator disappears while audio is still loading. A player error after the test has started never recovers, and the audio stays dead. Players can outlive the fragment's view. Re-running the start checks piles up stale observers. The flow instructions can also stay hidden when a flow question is shown. The screen should survive these cases so candidates can keep listening through the test.

At present the player listener sets `audioPlaying = true` when playback starts. When `isPlaying` goes false and `audioPlaying` is set, it calls `pausePlayer()`, which turns the listen button back on and hides the playing indicator. The trouble is that `isPlaying` also goes false when ExoPlayer drops into `STATE_BUFFERING`. A brief rebuffer is therefore treated as if playback had ended. I plan to keep the existing guard and add one more condition: skip the reset when `exoPlayer` is non-null and its playback state is `STATE_BUFFERING`. If the player is already null, the reset still runs. This keeps the handling in the one place that already owns the playing/paused transition. The alternative is to track buffering separately in `onPlaybackStateChanged`, which would spread the same decision across two callbacks.

When the test starts, `audioReady.removeObservers(getViewLifecycleOwner())` drops all audio handling, so a later player error that sets `audioReady` to false does nothing. I will re-register a narrower observer right after the removal. It only reacts to `FALSE` and calls `fetchAndPrepareAudio()`. Buffering and ready transitions stay out of the running test, as they are now, but errors lead to a refetch. One edge case needs a look: if `audioReady` already holds false when the observer attaches, LiveData delivers that value at once and triggers a fetch straight away. That is probably acceptable, but I want to confirm that `fetchAndPrepareAudio` can safely run again.

There are a few smaller fixes. The start-check `MediatorLiveData` is created fresh on every call and observed with the view lifecycle owner. I will keep a reference to it in a field and remove its observers before building a replacement, so retries don't stack observers that call back more than once. I will also add `onDestroyView` to call `releasePlayers()` before `super`, so players don't keep running with a dead view or leak when the view is rebuilt. The flow branch sets the instruction text but never makes `tvOptionFlowInstruction` and `tvOptionFlowSubInstruction` visible. Another question type probably hid them, so I will set both to visible there.

Tests should check that a move to `STATE_BUFFERING` during playback leaves the listen button off and the indicator shown, and that a real pause or end still resets them. They should also check that a false `audioReady` after `setRunning(true)` leads to one refetch. Calling the start checks twice should leave only one live observer. Destroying the view should release the players, and showing a flow question after another type should leave both flow instruction views visible.